In the routine of Dialog that marks our messages as read, the flag named for "a message sent by us" is set only when a message from the other user is found, so the name says the opposite of its meaning. Readers are misled. The flag should be named for what it tracks, with behaviour unchanged.

The loop walks the messages from the last index down to zero. When a message's sender persistent identification matches the other user's persistent id, the code sets messageSentByUsFound to true. For any other message, if that flag is already set, it calls setPropertyMessageStateRead(true), on the grounds that the other user answered later. So the flag really means "a later message from the other user has been seen," and its name states the reverse. That is easy to misread as inverted logic, and someone could "fix" it wrongly. I am renaming it to otherUserMessageFound and changing nothing else.

The conditions, the scan order and the null checks on otherUser and on an empty identification stay as they are, so behaviour does not change. The rename is local to the method, so nothing else in the file needs to follow. A test should still pin down the behaviour. Our messages that come before a reply from the other user get marked read. Our messages after the last reply do not. A null otherUser marks nothing.